The crash report dialog activity's onCreate is hard to read. It calls requestWindowFeature with a bare number instead of a named constant. It keeps a pointless local copy of the crash info string. It uses redundant casts and the generic names button and button2 for the two dialog buttons. Tidy this so the intent is obvious, and keep the dialog's behavior exactly as it is.

Right now onCreate passes the literal 1 to requestWindowFeature. That value is the no-title feature, so Window.FEATURE_NO_TITLE says the same thing by name, and it needs an import of android.view.Window. The intent extra goes into a local stringExtra, which is then copied into this.crashInfo and null-checked. I'll assign straight to the field and test the field, which gives the same result. The key passed to getStringExtra comes from StringDecoder.decode with empty byte arrays. Its meaning is unclear, so I'm leaving that call untouched. Note that finish() on a null extra doesn't return, so the code falls through and sets up the buttons anyway. That flow stays as it is, because this is a readability change only.

The two findViewById results are cast to Button. With the generic findViewById on current SDKs, the casts are redundant. I'll drop them and rename the locals to sureButton and cancelButton to match R.id.sure_report and R.id.cancel_report. The anonymous listeners, their @SensorsDataInstrumented annotation and the trackViewOnClick calls stay the same; only the variable they hang off is renamed. A test should check that the window still has no title bar and that both buttons still send the report and close the dialog.